On the Random and Popular tabs, if loading the next page fails (for example, the server can't be reached), the list stops growing for good. Scrolling to the bottom again never requests that page a second time, so users are stuck until they restart. A failed page should be requested again on the next scroll to the end, so the feed recovers once the connection comes back.

The paging fragments guard requests with an isLoading flag. It is set when a page is requested and cleared only in the success path, once the page passes canLoad(). The comments in FragmentPremium and FragmentPopular say exactly that. In the Status.ERROR branch the code only calls setLoading(false), which hides the spinner but leaves isLoading true. Every later scroll sees a request already in flight and does nothing, so currentPage never advances and the failed page is never asked for again. The fix is to also reset isLoading in each ERROR branch: FragmentRandom, FragmentCategories, FragmentPremium, and both observers in FragmentPopular. currentPage stays as it is, so the retry asks for the same page. I keep the reset next to setLoading(false) rather than putting it inside setLoading, because setLoading is probably a UI concern shared by other code. The comments change to say that an error also clears isLoading.

The test in TabsTest runs the scenario on Random (position 0) and Popular (position 2). It waits for the first page of 6 items, points UrlUtils.URL_API at a local port that nothing listens on, and scrolls to the end. Then it waits until the fragment's isLoading is false, which pins the reset. After that it restores the API, scrolls again, and expects 12 items. That shows the same page is fetched again and appended once, not skipped.